A custom-scheme link such as getconnect://settings/account does nothing when it opens the app: the splash screen only routes getconnect links on the "series" host. Such links should open the same screens as the equivalent https app links, so shared and notification links work whatever form they take.

In SplashFragment, a getconnect-scheme URI only branches on the "series" host. There, a path containing "session" opens the session and any other path opens series detail. Any other getconnect host falls through silently, so getconnect://settings/account never reaches a screen. Https links and paths containing "applink" already go through DeepLinkHelper.handleDeepLinkNavigation with a type from getDeepLinkType. I want non-series getconnect hosts to reuse that same routing instead of adding per-host branches, so the two link forms stay in step.

One subtlety: the https branch passes only the path. For a getconnect URI the host carries the first segment ("settings"), so I pass data.toString() to both getDeepLinkType and handleDeepLinkNavigation. I'll still need to check that getDeepLinkType recognises a full custom-scheme string. The series handling stays as it is. In the splash routing test I add a getconnect://settings/account case to the v2 splash test and expect PlainActivity, like the https and notification-extra cases, and I rename the test to cover links in general.